The login screen does not work as it should. The code that asks for storage and location permissions, and the dialog it shows when they are denied for good, call the permission library and AlertDialog.Builder through short one-letter methods. These are unclear and probably do not match the library versions the project builds against. The login screen should build again and still ask for the same permissions. Granting them should lead to auto-login or login. A permanent denial should show the same non-cancelable settings dialog. The account balance saved after login should be stored in a form the rest of the app can read back.

The login activity starts a permission request twice. It does so once on startup, to auto-login with the saved account, and once when the login button is tapped. Both requests chain AndPermission.c(this).a().c(...).d(...).e(...). The denied callback builds an AlertDialog through builder.k, g, j, d and a().show(). The meaning of these names is unclear from the code. They are not the library's normal public API. The mine fragment has the same problem: it mixes AndPermission.with(getContext()) and .permission(...) with .a(), .d() and .e(). So the project as a whole expects the readable API, and this activity is out of step with it.

I map each call to its readable form. with(this) starts the request and runtime() selects runtime permissions. permission(...) takes READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. onGranted gets the success action and onDenied the failure action. On the dialog side, k carries the title "权限获取失败" and g the message, so they become setTitle and setMessage. j takes the "好的" button with its listener that opens the app settings page, so it becomes setPositiveButton. d(false) has the comment about back key and outside taps, so it becomes setCancelable(false), and a().show() becomes create().show(). The argument order and the callback bodies stay as they are. The only change is which methods are called, so behaviour for the user should be unchanged. I make the same edit in the mine fragment so the two screens match.

One other option is to pull both duplicated permission blocks into a shared helper. That would touch logic I don't need to change and make the fix harder to check, so I keep the two blocks side by side. Another option is a compatibility shim that keeps the short names. That would hide the mismatch rather than fix it, so I don't take it.

The balance field "yue" is written with Json.getDouble("money") as a raw double. Shared preferences have no double type. What the mSp helper does with a Double still needs a look. It might fall through to a string, or it might drop the value. Readers of "yue" probably call get("yue", "").toString() or parse a string. I'll store String.valueOf(Json.getDouble("money")) so the stored type is clearly a string. Edge cases: String.valueOf gives "0.0" for zero, and for very large amounts it switches to exponent form, such as "1.0E7". Any code that parses or shows the balance should cope with that, and I should check where "yue" is read. A missing "money" key still throws, as it does now. The other fields around it, such as number, age and nickName, are unchanged.

Other files seem to be moving to different adapter and image-loading classes at the same time. Those changes don't affect this activity, but the whole project has to compile together for any of this to run.

A Robolectric test should launch the app through its launcher intent with the permissions granted up front. With a saved account it should check that the granted path runs, and it should check the same when the login button is clicked. After a stubbed login response it should assert that "yue" is stored as a string equal to the returned money value. A separate case with permissions permanently denied should show a dialog with the title "权限获取失败" that cannot be cancelled. A plain denial should finish the activity.